Several activities that turn a picked photo's URI into a file path each carry their own copy of the same MediaStore query, including this experiment screen. The copies have already started to differ in shape. I want one shared lookup that all these screens use, so a content URI resolves the same way everywhere and future fixes land in one place.

Right now, for any URI that does not start with "file:", this activity queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null, when moveToFirst fails or when the column index is negative, and otherwise reads the string and closes the cursor in a finally block. MineActivity, ExpConclusionActivity, StartExperimentActivityTwo and PersonalInfoActivity hold nearly identical copies. PersonalInfoActivity's copy checks the column before moving to the first row. I am moving the lookup into a static method on FileUtil that takes a Context and the Uri, and each call site becomes a single call. I am not adding a base-class method on BaseActivity, because FileUtil already serves as the place for file helpers.

The new method keys on MediaColumns.DATA. It checks the column index before moveToFirst, but it still returns null in the same three cases and still closes the cursor in a finally block. The "file:" branch with substring(7) stays as it is. The Cursor and MediaStore imports can go from this class. The FileUtil import still needs a look, since this class is in a different package. A test should cover four cases: a null cursor, an empty cursor, a missing column and one valid row.